ComponentViewModel and the other Hilt wiring classes reach their entry points through a project-local helper and import several types from odd local packages. They should use the standard Hilt entry-point lookup and the real library types, so the wiring compiles and stays consistent.

Today ComponentViewModel's onCleared calls super.onCleared() first. It then resolves SingletonFactoryEntryPoint from its held SingletonComponentImpl through ComponentsKt.unwrapComponent. Finally it calls dispatchOnCleared on the RetainedLifecycleImpl taken from retainedLifecycleProvider. The lookup helper and the imports of ComponentHolder and RetainedLifecycleImpl point at local packages (app.device, app.map.camera, lifecycle). The other wiring classes use the same helper. I want everything on one lookup path, Hilt's EntryPoints.get. Note its argument order is the reverse: the component comes first, then the entry-point class. ComponentHolder comes from obf.hilt and RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle.

The order in onCleared stays the same: the parent's onCleared first, then the retained lifecycle dispatch. Only the lookup and the imports change. The same swap is needed in ActivityComponentManager and ServiceComponentManager, and there are related import fixes such as androidx.activity.ComponentActivity and CreationExtras. Callers that pass an activity to ActivityComponentManager may need an explicit Activity cast. A test should check that clearing the view model still fires the cleared event on the retained lifecycle, after super.onCleared().